The data-fixing code, and several other classes around it, are full of explicit casts that no longer do anything. Examples are a (MeasureType) cast on a lookup into the logic's measure-type map, and (String[]) casts on the result of ArrayUtil.append when extending date-part arrays. These casts clutter the code and raise redundant-cast warnings. They also hide the fact that the helpers already return the correct types. The goal is to drop these redundant casts and leave behaviour unchanged, so that the compiler's type checking is what makes the types visible to readers.

In DataFixer, the measure-type lookup casts the value from ctx.getLogic().getMeasureTypes().get(filterRule) to MeasureType. The fallback path declares Map<String, MeasureType>, and the map from getMeasureTypes is probably typed the same way, so the cast is probably redundant. I need to confirm that in the logic class before I remove it. The date-splitting and date-completion code builds items and dateParts by calling ArrayUtil.append with a String and then casting the result to String[]. That cast only matters if append returns Object or Object[]. The other classes I am touching already pass ConfigSetting.class or ConfigColumn.class explicitly, or rely on a typed overload. That points to append, and also removeAt, being generic and returning T[]. I have to check the signatures before I drop each cast. If any overload still returns Object[], removing the cast breaks compilation.

I am not rewriting or touching the logic. The month-digit handling stays exactly as it is: a first digit of 2 or more is padded as a one-digit month, and otherwise a two-digit month is tried and kept if it is at most 12. Padding the remaining day when it is at most two characters also stays, as do the "01" defaults and the lastDay append. Removing a cast only makes a difference if the runtime type actually differed, and it did not: the casts succeeded before, so the arrays were already String[].

The same cleanup applies in the cross-report, connection, fact-value, context, processor and label-resolver classes. That covers the append and removeAt casts, a (String) cast on getPeriodDuration().getValue(), an unchecked List<QName> cast on XQueryExtensions.GetVariables, and a (Fact) cast on an element that is already typed Fact. Each one depends on the method's declared return type, which I need to check. The main test is that the code compiles without casts. Beyond that, existing date-normalisation tests should still produce the same three padded parts for inputs such as a rest of "123", which gives month "12" and day "03".